The message-centre test deletes a message by calling the shadow dialog's clickOnItem on the long-press menu. That reaches the list's item handler directly and skips a real tap on a row. The test should tap the first menu row the way a user would, so it shows whether the delete entry really works.

Right now, after the long press on "关于我们", MessageTest takes the latest AlertDialog and calls shadowOf(...).clickOnItem(0). That calls the item-click path straight away, whether or not a row for that item is ever laid out or can take a touch. The other suites are moving the same way: dialog list items and buttons are now driven through tap, touch or click rather than performItemClick, performClick or clickOnItem. This test should match them.

I'll look up the dialog's ListView and wait until getChildAt(0) exists, since the row may not be laid out at once after the long press. Then I call tap on that row. In LoginSupport, pickPhoto idles the looper for the pressed-state duration after clicking, because a list row only acts after its press shows. I probably need to check that tap already covers this for list rows. The checks that follow stay as they are: the "消息已删除" toast, and "关于我们" no longer showing in the list. Together they pin down that the tapped row actually triggers the delete.